The blood-pressure history screen's adapter extends a base class, V_2, whose callbacks have single-letter names: a() for the count, c() for the view type, g() for binding and h() for creating holders. Its holders expose their root view only as a field named a. Anyone reading or fixing this adapter has to remember which letter means which RecyclerView callback. The sibling test adapters (Cooper, flexibility, download) are moving to the standard RecyclerView adapter and holder API. This adapter should move the same way, with the header row, the measurement rows and the click behaviour kept exactly as they are.

Today BloodPressureAdapter extends V_2 and overrides a(), c(), g(v0_2, int) and h(RecyclerView, int). From the bodies I can tell what each one does. a() returns the number of values from getValues() plus one for the header. c() returns 0 for position 0 and 1 for every other position. g() binds either a BindingViewHolder (the header with chart and averages) or a BloodPressureItemHolder (one measurement). h() builds the holder for a view type. The item binding reads the context through bloodPressureItemHolder.a, and it sets the click listener on that same field. The behaviour is fine. The problem is that none of these names says which RecyclerView contract it fulfils, so every change starts with working that out.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Every use of holder.a becomes holder.itemView: the date text, the bpm string, the LayoutInflater and both setOnClickListener calls. One option would be to keep V_2 as a thin layer with the letter methods forwarding to the standard ones. That leaves two names for every callback and keeps the opaque ones in the type hierarchy. The Cooper, flexibility and download adapters are moving straight to RecyclerView.Adapter, so doing the same here keeps all four consistent. It also lets the O2 imports go entirely.

One signature really changes. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView. The body only passes the parent to checkNotNullParameter and, presumably, to inflation, so widening the type should be harmless. I still need to read the rest of that method to make sure nothing uses a RecyclerView-specific member. The flexibility and download adapters add an android.view.ViewGroup import, and I have to check whether this file needs one too.

The bodies themselves stay as they are. The header is still position 0, and measurement rows still index values at position minus one. The optional TableData path still inflates its rows without a parent and adds them to secondView by hand. The missing-cell case still throws NullPointerException with "Missing required view with ID: ". The ClickAction(20, holder) listener is still set on both paths, after the table rows and when there is no table. The instanceof check on BindingViewHolder still decides header versus item. That relies on both holder classes being RecyclerView.ViewHolder subclasses so that itemView exists and the casts compile. I still need to look at BloodPressureItemHolder and BindingViewHolder and move them off v0_2 if they still extend it. ClickAction takes the holder too, so it probably reads .a internally, and it needs the same look.

Anything else that calls a(), c(), g() or h() on these adapters by hand, or stores them as V_2, also breaks. I'll search for such call sites before removing the base class. If other adapters still depend on V_2 after this, the class stays for now.

A test should pin down the contract, not the names. An adapter with n values reports n + 1 items, including n = 0. getItemViewType returns 0 at position 0 and 1 at positions 1 and above. onCreateViewHolder returns the header holder for type 0 and the item holder otherwise. Binding an item holder at position k shows the date and bpm of value k − 1. The click listener on itemView is present both when getTableData() is null and when it is not.